The reward-list test in RewardAppCreateObserverTest fails when the account has more than one reward, because it expects exactly one entry and takes the first. It should instead confirm that the "新手上路" reward is present and "available", whatever else the list contains or its order.

Right now the test asks the myRewardList API for the user's rewards with offset 0. It then asserts that the response data has size 1, takes element 0, and checks that its title is "新手上路" and its status "available". That makes the test brittle. Once the account picks up any other reward, or the server returns rewards in a different order, the size check or the title check fails. This happens even though the thing we care about, the newcomer reward being available, still holds.

I'll walk response.getData(), keep the item whose title equals "新手上路", assert it is non-null with assertNotNull (which needs a new static import), then assert its status. I put the string literal first in the equals call so a null title doesn't throw. If two items share the title, the last one wins, which is fine for this check. The test still pins down that the reward exists and is "available", and it no longer cares about the count.